ViewModelFactory does not implement the ViewModelProvider.Factory contract. It overrides an oddly named method `b` that takes MutableCreationExtras, so the class does not compile against the public lifecycle API. The factory should work through the standard create entry point and still always hand back the debug settings view model.

Today the factory overrides `b(modelClass: Class<*>, extras: MutableCreationExtras): ViewModel` and imports MutableCreationExtras. The public ViewModelProvider.Factory declares `create(modelClass: Class<T>, extras: CreationExtras): T` with a generic `T : ViewModel`. The current method does not match it, so `override` has nothing to attach to. I am renaming it to the public `create` signature, taking the base CreationExtras type and returning `T`. The body stays the same, so I only need to cast the DebugSettingsViewModel to `T`. Other files in this change are also moving from opaque member names to public API names.

The existing comment still holds: modelClass and extras are ignored. Because the cast is unchecked, asking for any other ViewModel class fails at the caller rather than in the factory. I am not adding a class check here, since that would change behavior. A test should confirm that `create` called with DebugSettingsViewModel::class.java and empty CreationExtras returns a DebugSettingsViewModel built from the repository and both callbacks. It should also confirm that the class compiles as a proper Factory override.